The price list page for non-residential premises (nebytové prostory) fails to load its paged list of premises for a locality. The query behind it appears to be malformed, while the count works. The list should show the premises of the selected locality, page by page, as the count implies.

In CenikNpAction, a StrankaNalezenych is built from two HQL strings: a list query and a count query. Both filter on np.dum.lokalita.id and podminkaDomy. The count query puts " and " between the id and the condition. The list query concatenates lokalita.getId() straight onto "and ", with no leading space. That yields text like "id = 5and ...", which HQL probably cannot parse, or reads wrongly. So the paged result breaks while the count query is fine.

The smallest fix is a leading space before "and" in the list query, so it matches the count query word for word in its where clause. I could rewrite both to use bound parameters, but that touches more than this bug needs, and podminkaDomy is a prebuilt fragment anyway. A test should load a locality that has premises and check that the page lists them, with the list size matching the count for a single page.